While a left or right key (or 4/6 on the keypad) is held during gameplay, the hero does not move sideways. The held-key tick adjusts a field that does not hold the hero's horizontal position. Holding a direction should slide the hero steadily left or right.

In the run loop, when the scene is `gameScene` and `keyHeld` is set, each 30 ms tick checks `lastKey`. LEFT or KEY_NUM4 subtracts 2 from `board.hero.unitCount`, and KEY_NUM6 or RIGHT adds 2 to it. From the name, `unitCount` is probably a count and not a coordinate, so holding a key changes that value and leaves the hero where it is. The field holding horizontal position is `posX`, so the held-key branch should change `posX` by the same ±2 per tick. I'll keep the key mapping and the step size as they are, and reword the comment so it names `posX`.

This fits a wider naming cleanup that also touches `Stage` and `DrawUtil`. Other places that read or write the hero's `unitCount` probably still need a look to see whether they meant position too. Nothing here clamps `posX`, so a long hold could push the hero past the screen edges. That needs checking where the hero is drawn or updated. A test should show that holding LEFT moves `posX` down by 2 per tick and holding RIGHT moves it up by 2, and that `unitCount` no longer changes.